On the home tab, tapping the date in the app bar opens the wheel date picker, but confirming a month there does nothing when the diary list is in its grouped, foldable-by-month layout. The list stays where it was instead of scrolling to the chosen month. Picking a month should bring that month's header and entries into view, as it already does in the plain list. The fix should come with tests covering this, the newest-first year/month order, folded months staying folded after a restart, and the empty state.

The scroll for the picker is done by `moveTo(epochDay)` in `DiaryListFragment`. It walks the adapter's data list and takes the first model whose date is on or before the target day. The `when` inside it only recognises `UiDiaryItemModel`, `UiDiaryMonthItemModel` and `UiDiaryYearItemModel`. Everything else falls to `else -> false`, and its own comment says expandable models never match. In the foldable layout the month headers are `UiDiaryMonthItemExpandableModel`, so nothing in that list ever matches and the picker cannot move it.

The smallest fix is to give `UiDiaryMonthItemExpandableModel` the same date check as the other models. Because the list runs newest first, the first header dated on or before the target is the month the user picked, or the nearest earlier month if the picked one has no entries. Matching on the header is also right when a month is folded, since its entries may not be in the list at all. I'll update the comment to say that in the expandable list the match is a month header. I could instead search the underlying diary items, but that would skip folded months and tie `moveTo` to how the adapter builds its rows. If the target is earlier than every entry, `firstOrNull` gives null, and I still need to check how the code after it handles that case.

The test needs real data and real layout. I'll insert three entries on a background thread: 5 and 20 January 2025, and 10 March 2025. Then I start the app and read the visible rows of the list's `RecyclerView`, keeping only the texts that match a known set of labels. I'll use a screen-height qualifier of h640dp so the first screen reaches the January header. Otherwise the first check would depend on the device's default size.

The test then pins down several things. First, the initial order is newest first: the 2025 header, MAR, the March entry, then JAN. Second, tapping `currentDayTextView` opens a `WheelDatePickerDialog`. Setting it to 15 January and pressing yes leaves JAN, its year label and the two January entries at the end of the visible rows. Third, after `goToTopButton` I fold March through the `expandTextView` on its header row. I then stop Koin, clear Firebase, re-attach the content provider and start again. The rebuilt list should still show the MAR header with its entry hidden and January open. That proves the folded state is stored, not just held in the view.

A second, smaller test covers an empty database. With no entries, the home tab's `noDataLayout` should be visible. That path shares this list and would otherwise go untested. The test file needs imports for `WheelDatePickerDialog` and Robolectric's `Config`. I'll reuse the existing `start`, `idle`, `dialog` and `texts` helpers and add only small `rows` and `shown` helpers.